A tab's click in the pager (ScrollPagerAction mode 0) launches an animated scroll to a target page, but no coroutine type exists that Kotlin code can launch for it. Provide one, so the tab click scrolls the pager smoothly to the chosen page and the launcher compiles.

This file has suspend helpers: scrollToPageIfNeeded, fetchTargetMessages, and probably animateToPage, which animates a PagerState to a page. Nothing wraps one of them as the body a launcher hands to a coroutine scope, so the tab-click path probably has nothing typed to launch. The neighbouring screens are gaining the same kind of wrapper, for example ProductReviewsLoader and ProductLookupLambda. Each of those two is a class that implements suspend (CoroutineScope) -> Unit, takes its captured values plus a nullable Continuation, and delegates invoke to an existing suspend function. I follow that pattern and delegate to animateToPage(pagerState, target). I don't use scrollToPageIfNeeded because mode 0 is meant to animate.

The completion parameter is accepted but not stored. It is there only to match the argument order the Java launchers use. I should check that the ScrollPagerAction launch site passes the pager state, the target and a continuation in that order. It is also probably worth confirming that animateToPage exists with that signature. A test should launch the class and assert that pagerState.currentPage ends at target.